Interstitial ads currently hold and expose their listener under a banner-named listener type, and the rewarded waterfall list is typed by a generic event name. This misleads anyone wiring interstitial callbacks. The types should say what they are, with no change in behaviour.

Today InterstitialAd stores its callback in a field typed BannerEventListener, and setListener and getInterstitialAdListener use that type too. AdWaterfallManager does the same for interstitialCallback and interstitialListener. Its rewarded list is List<AdEvent>, even though each element is used as an ad source with isReady, isPreferred, isFinal and show. The names don't match the roles, so readers assume interstitials reuse banner plumbing. I rename the listener interface to InterstitialSourceListener and the rewarded element type to RewardedAdSource. I don't add a new interface beside the old one, because that would leave two types for one role and force adapters.

This is a pure type rename, so every implementer has to switch its implements clause. That covers BannerEventForwarder, InterstitialAdForwarder, MediationInterstitialListener and probably other network adapters that still need a look. Their imports and the waterfall manager's imports have to change too. The existing forwarder class names can stay. A test only needs to confirm that the project compiles and that setListener followed by getInterstitialAdListener returns the same instance.